The coupon activity subclass, and several sibling activities and fragments built the same way, depend on helper types whose names tell a reader nothing: ae.a_2, ae.b_2, ae.c_2, zd.a_2 and zd.b_2, with methods named T, e, a, b, c, d and g. To understand how views get bound or which thread a call runs on, you have to trace these helpers by hand. I want these classes to use the standard AndroidAnnotations runtime API with its readable types and method names. Nothing observable should change: the same views, click handlers and injected fields, and the same split between background and UI-thread work.

Today `CouponActivity_` implements `ae.a_2` and `ae.b_2` and holds an `ae.c_2` instance. In `onCreate` it swaps that instance in with `c_2.c`, runs `initInjections`, calls `super.onCreate`, puts the previous one back with `c_2.c`, and then sets `activity_coupon`. `initInjections` registers the activity with `c_2.b`. Each `setContentView` overload calls `instanceInjector.a(this)`, which leads to `T(ae.a_2 provider)`. `T` fills `couponRecycler`, `discountRecycler` and `refreshLayout` and attaches the close and rule click listeners, all through `provider.e(id)`, and `e` is just `findViewById`. Network methods are wrapped in `zd.a_2.e(new zd.a_2.b_2("", 0L, "") { g() ... })`. UI methods go through `zd.b_2.d("", runnable)`.

Those roles correspond one-to-one to AndroidAnnotations' view and threading API. `c_2` is `OnViewChangedNotifier`, with `c` as `replaceNotifier`, `b` as `registerOnViewChangedListener` and `a` as `notifyViewChanged`. `a_2` is `HasViews`, whose `e` is `internalFindViewById`. `b_2` is `OnViewChangedListener`, whose `T` is `onViewChanged`. `zd.a_2.e` with its `b_2` task and `g` hook is `BackgroundExecutor.execute` with `BackgroundExecutor.Task` and `execute()`. `zd.b_2.d` is `UiThreadExecutor.runTask`. The helper names carry no meaning, so every reader has to rebuild this mapping. That is the real problem: maintainability, not behaviour.

I could keep the ae/zd types and only rename their methods, or put readable wrappers around them. Either way we keep a second copy of a library the project probably already ships. Pointing straight at `org.androidannotations.api` removes that indirection and matches what the annotation processor would produce. I will keep every argument as it is: the empty id and serial, the `0L` delay, the resource ids, and the `super.` calls inside the runnables and tasks. The result should then be a rename with no change in ordering or threading. The notifier swap around `super.onCreate` and the later `setContentView` keep their current order.

This cannot be done in one file alone. The interface method names change, so `onViewChanged` and `internalFindViewById` must match the new interfaces exactly or the `@Override` annotations fail to compile. The anonymous task must override `execute()` and not `g()`. `BankBranchActivity_`, `MyCardActivity_`, `MessageFragment` and the other classes on the same pattern move together, and their comments that mention `zd.b_2.d` or `c_2.c` need updating too. Two things still need a look. First, whether the AndroidAnnotations API artifact is declared as a build dependency. Second, whether anything else still references the ae and zd types before they can be deleted. The new imports also sit after `xyh.net.R` and not in sorted order; that is cosmetic.

The edge cases are the ones that already exist. `orderId` should stay null when the intent has no extra, so the list opens the main screen rather than sending. The `view != null` guards around the click listeners remain, so a layout without `close` or `x_cou_rule` does not crash. Exceptions thrown in background tasks should still go to the default uncaught handler, as the comment says, and must not be swallowed.

A test should launch the activity and check the following. After creation the two recyclers and refresh layout are non-null, and clicking close and the rule view reaches the base handlers. `loadCoupons`, `sendCoupon` and `showCouponRule` run their base bodies off the main thread, while `showLoading`, `showMessage`, `updateLists` and `finishRefresh` run on it. Launching with and without the order id extra covers the null `orderId` path.